The settings button in the main tab header uses a hardcoded English "settings" as its accessibility label. Screen-reader users on other locales hear English, and the label misses translation. It should use the app's localized settings text, like other components' icon labels.

In MainTabHeader, the settings IconButton draws Icons.Default.Settings tinted with primary, and its contentDescription is the literal "settings". That literal skips the resource system, so TalkBack reads it in English whatever the device language. Other components already resolve their icon descriptions through stringResource with R.string keys, such as common_back and chat_send. The header is the outlier.

I will switch the description to stringResource(R.string.common_settings) and import stringResource and com.lorvilia.R. I prefer a shared "common_" key over a header-specific one, since "Settings" is generic and probably reused elsewhere. The common_settings entry has to exist in the default strings file and in each translated values folder, which I still need to check. Otherwise the build fails, or non-default locales fall back to the default text. A Compose UI test should find the settings button by its localized content description and confirm that clicking it still fires the header's settings callback.